The user detail screen, where people link and unlink Facebook and Google accounts, is hard to follow because of cryptic names. The token from the last social login is stored in a field called `tk`, and each linked social entry is parsed into a local called `ob`. Anyone tracing the link, unlink and confirm requests has to work out what these hold. Please give them descriptive names, and update the comments that mention them, so the flow reads clearly. Linking, unlinking and confirmation must behave exactly as they do now.

The fragment keeps three string fields side by side: `mSocialIdFacebook`, `mSocialIdGoogle` and `tk`. The first two say what they are. `tk` holds whichever access token came back from the most recent social login. The Google `onGetTokenSuccess` callback writes it, and so does the Facebook `onSuccess` callback, which takes it from `loginResult.getAccessToken().getToken()`. It is then passed to `doCancelConnectSocial`, to `doConnectSocial` and, after a successful connect, to `doConfirmConnectSocial`. Because one field serves both providers and three requests, a reader has to check each write site to know what it contains. The name does not help with that. I will call it `socialToken`, which fits the "social" wording already used in `SocialObject`, `mConnectSocial` and the request names.

The parsing loop has a similar problem. Each element of `arrayConnect` is deserialised with Gson into a `SocialObject` named `ob` and then sorted into `arrFace` or `arrGoogle` by `mConnectType`. I will name the local `social`. It lives only inside the loop body, so it cannot clash with the `mConnectSocial` field. I still need to look through the surrounding method for any other local called `social` in an enclosing scope before I settle on it.

A plain rename is the whole fix. Moving the token into locals and passing it along would change how the callbacks share state, and that goes beyond what is asked. There is one oddity I will not touch. `doConfirmConnectSocial` takes an `accessToken` parameter, and both callers pass the field, but the body sends the field and ignores the parameter. After the rename it will still read `socialToken` directly. The method's comment says "the stored tk", so I will reword it to name `socialToken` and keep it accurate. Whether that method should use its parameter instead is a separate question and needs its own look.

For completeness, every reference to `tk` has to change. The ones I know of are the Google token callback with its cancel, connect and confirm calls, `doConfirmConnectSocial` itself, and the Facebook success callback with its cancel, connect and confirm calls. Since the old field name goes away, the compiler will flag any read or write I miss. A comment that still says `tk` would not be caught, so I will search the file text for it. I should also check that nothing else in the class already uses the name `socialToken`.

The flag comments next to these call sites stay as they are, because they describe behaviour that does not change. For Google, `isConnectGoogle` true means unlink and false means link. For Facebook, `isConnectFacebook` true means link and false means unlink. Loading handling also stays the same: `showLoadingActivity` runs before each request, and on the linking path the indicator is hidden only after the confirm call returns or the connect call fails. The GA events `CONNECT_GG` and `CONNECT_FB` with label "ERROR" are also unchanged.

Nothing should behave differently, so a test should pin down the existing data flow. For each provider, the token delivered by the login callback should be the exact value passed to `doCancelConnectSocial` on the unlink path. On the link path, it should be the value passed to `doConnectSocial` and then to `doConfirmConnectSocial`. The test should also confirm that the parsed connect list still sorts Facebook entries into `arrFace` and all other types into `arrGoogle`. A successful build plus these checks is enough to show the rename changed no behaviour.